Three page list readers (McloudRejectableListReader, McloudTraceProcessListReader and McloudWorkItemListReader) each carry their own copy of the code that looks up a user's work calendar. That calendar counts the passed working time of items with a time limit. The copies should share one implementation, so that a fix or change to the lookup happens in one place and the three readers cannot drift apart.

In each of the three readers, the load method queries "select referCalendarOID from Users where OID = ?" with a PreparedStatement and reads the first row if there is one. It closes the result set and the statement, and loads the WorkCalendar by primary key with LockType.NOLOCK only when the OID is non-null and non-empty. Otherwise workCalendar stays null. The blocks are identical apart from formatting. All three readers extend AbstractPageListReader, which probably already reaches getJdbcHelper, getObjectHelper and close, because the subclasses call them. That makes the base class the natural home for a protected helper that takes the user OID and returns the calendar or null. A static utility would need those helpers passed in, so I prefer the inherited method.

Each reader then assigns the helper's result to workCalendar, and the LockType import goes away in all three. The base class gains imports for WorkCalendar, LockType and PreparedStatement. The helper keeps the same null and empty-string checks, so behaviour is unchanged. As before, close is not reached if executeQuery throws. A test should cover three cases: a user with a calendar gets it, a user with a null or empty referCalendarOID gets null, and an unknown user OID gets null.